When reading the signing keys from the configuration database fails partway, the signer silently keeps whatever key values it had already loaded or decrypted. Every later signer then reuses those broken keys instead of reading them again. The database handle and cursor also stay open. Separately, verifying a signature that is not valid Base64 throws instead of reporting a failed verification.

Today the RSASign constructor only reads the keys when one of the m_ fields is still empty. It opens a DB_Config and a Cursor, copies the values, and decrypts them one after another with CryptBlowFish. The catch block is empty. If an exception happens midway, some fields hold raw or half-decrypted text, and the emptiness check then treats them as loaded. The cursor and the DB_Config are also never closed. I want the catch to clear all the key fields so the next construction starts the read again, and to close cur and DB_Config when they exist. That means declaring both as null before the try, so the catch can test them. I prefer clearing everything over trying to keep the fields that did decrypt, because a partial set is useless for signing anyway.

In verification, Base64.decode throws IllegalArgumentException for malformed input, and only SignatureException is caught today. I add a catch that returns false, matching the existing behaviour for a bad signature. A test should force a failed key read. It should then store valid keys for this device and check that a new RSASign signs text that verifies. That proves no leftover keys survived the failed read.